Starting a second book upload while one is still running should not send both at once. Uploads should run one at a time: the second one waits, its listener is told it is waiting, and it starts only after the first one finishes. Today nothing in the test suite checks this ordering. Without such a check, parallel uploads could crowd the connection or get mixed up unnoticed.

I want a test in UploadTest that pins down the queueing behaviour of BookUploadClient.startUpload. My test starts two uploads, "三国演义" and "水浒传", each 20000 bytes, back to back on one bound client. It gives both the same ResourceCopyThread listener, which records onWaiting and onCompleted events. Right after the second call, UploadManager.isWaiting should report the second id as waiting. I then wait until the dao no longer holds the second id. That is a reasonable signal that the whole queue has drained, since the second upload can only finish after the first.

The order of events is the real check: "wait" for the second first, then "done" for the first, then "done" for the second. Equally important, the stub server's MessagesEndpoints.current.uploads should hold exactly two uploads, so the waiting one is neither dropped nor sent twice. The files are sized so the first upload probably hasn't finished before the second is queued. Still, isWaiting relies on that holding, which I should keep in mind if the test turns out flaky. If startUpload doesn't queue today, the queueing in the upload client or UploadManager also needs changing; that still needs a look.